Helper code is scattered across overlapping utility classes. Dimension conversion lives in both app.format2.DimensionUtils and app.dimens.DensityUtils. Field and screen lookups live in ui.FieldDataUtils and in app.ui.AppUtils, which has several spellings for the same operation. Views such as FormFieldView, CallToActionButton, MultiEntryFieldView and FieldViewState each call a different variant depending on which class they happened to import. We want a single dimension helper and a single general helper under app.ui, with one consistent name per operation. Behaviour must stay exactly the same, so margins, padding, titles and error messages must not change.

FormFieldView currently imports DimensionUtils from app.format2 and FieldDataUtils from ui. In getFieldErrorMessage it calls FieldDataUtils.formatTitle on field.title. It reads the "error_missing" property through FieldDataUtils.getFieldProperty, and that message is used only when it is a String. The layout code converts tdField.padding on each side with DimensionUtils.dpToPxFloat and passes the result through fb.a_2.b. The other views do the same jobs under other names: AppUtils.getFieldProperty, AppUtils.fieldValue, AppUtils.cleanTitle, AppUtils.drawableRes, DensityUtils.dpToPx and DimensionUtils.toPx. The cause is duplication, and the fix is to pick one home and one name for each operation.

I am standardising on app.ui.DimensionUtils.dpToPx and on AppUtils.formatTitle, getFieldValue and getDrawableResId. That means every caller moves. I could keep the old classes as thin forwarders, but that keeps two names alive, and drift between them is exactly the current problem. In FormFieldView the tricky spot is dpToPxFloat, because the result still goes into fb.a_2.b. The replacement dpToPx therefore needs an overload that takes padding values and returns the same type dpToPxFloat returned. CallToActionButton and MultiEntryFieldView pass int literals and use the result as an int. FieldViewState uses toPx for elevation. I need to check that overload resolution gives each caller the type it had before, and that no rounding creeps in.

The rest of getFieldErrorMessage keeps its logic. formatTitle and getFieldValue must return what the old helpers returned, including a non-String value or null for a missing "error_missing", so the generic fallback still applies. The files not covered here need the same import and call updates, and the old classes can be deleted once nothing references them. Tests should check that the padding-derived margins come out the same for fractional dp values. They should also cover the missing-field message with a String "error_missing", a non-String one, and an absent one, plus a non-empty invalid value.